Playback metrics lose data around stalls. When playback goes Playing, then Buffering, then Playing again, the time watched before the stall is dropped, so the reported watch durations come out too short. Also, a buffer underrun is never closed when playback resumes or pauses: it stays open until some other, rarer state arrives, so the bufferUnderruns entries go missing. Watch time should cover every playing segment, and an underrun should end at the first state that is not Buffering.

Right now a BufferUnderrun event stores a start time through setPlaybackStartTime, but the only place that closes it and adds a start/end entry to getBufferUnderruns is the default branch of the state switch. The old comment says this is on purpose for Buffering, Paused and Playing, but Playing and Paused are exactly the states that follow a recovered stall. So the common sequence of underrun, then Buffering, then Playing leaves the underrun open. I'll move the close check ahead of the switch, keeping the same condition: a start time is set and the new state is not Buffering. That way every non-Buffering state closes it, the per-state cases still run afterwards, and repeated Buffering states keep it open. I'll also update the comment on the BufferUnderrun case to match.

The lost watch time comes from the Buffering case. It calls updateTimestamp to mark when the stall starts, and that probably resets the base the Playing segment is measured from, so that segment is never recorded. Before the timestamp moves, I'll record the elapsed time with recordDuration(getElapsedMillis()). These helpers probably work the way the other cases already use them, but I still need to check how they behave when Buffering comes before any Playing. Tests should check that Playing, Buffering, Playing with short sleeps gives two durationsWatched entries adding up to at least the time slept. They should also check that underrun, then Buffering, then Playing produces an entry whose end is not before its start.